The model classes mark their JSON field names with an annotation named `O2.c`. That name is unclear and tells a reader nothing. WalkMaxRecords and the other data classes should declare their serialized names with Gson's standard `SerializedName` annotation, which Gson reads directly. The JSON keys must stay exactly as they are, so parsing of walk records, responses and other models keeps working the same way.

WalkMaxRecords tags each public field with `@O2.c("...")`, using the fully qualified form. Its fields are totalTimes, maxDuration, walkGroupIdDuration, maxDistance, walkGroupIdDistance, maxStep, walkGroupIdStep, maxCalorie and walkGroupIdCalorie. Every key string already matches its field name. The annotation works, but its name says nothing about what it does. I will swap it for `@com.google.gson.annotations.SerializedName` and keep every key string unchanged. The field names, types and comments stay as they are, so the JSON produced and accepted should not change. This file uses the fully qualified form rather than an import, so I keep that style. Other classes such as WalkBanner and GoodsGroup do the same.

The same swap has to happen in every model. Files that import `O2.c` and write a bare `@c` need the import changed to `com.google.gson.annotations.SerializedName`, for example ResponseData, PetProp and Address2. Further classes probably use `O2.c` too, so I still need to search the whole project for any left over. The rules that keep serialized names from being shrunk in release builds probably also need a look. A test should parse a sample JSON with all nine keys into WalkMaxRecords and check each value, including the long IDs and the float distance.